The My Games screen no longer fits the shared code it hands its tab fragments to, which now works with the project's base fragment type instead of plain Android fragments. The screen should build again and keep showing its three tabs (played, followed, reserved) as before.

In initData, MyGamesActivity builds an ArrayList<Fragment> from MyPlayGamesFragment, MyFollowGamesFragment and MyReserveGamesFragment and passes it on further down. The code that receives fragmentList probably now expects a list of BTBaseFragment, in step with other API tightening across the project, such as adapter lists that no longer hold nulls and MessageReplayActivity.start. Kotlin's ArrayList is invariant, so an ArrayList<Fragment> is not accepted where an ArrayList<BTBaseFragment> is expected, even when every element would fit.

I'm declaring the list as ArrayList<BTBaseFragment> and swapping the androidx Fragment import for BTBaseFragment, since nothing else here uses the plain type. I'm not casting at the call site or widening the consumer back to Fragment, because the narrower type looks deliberate. I still need to check that all three fragments extend BTBaseFragment, or the adds won't compile. A test should confirm the activity builds and shows the three tabs in the same order.